The download record class names its fields title, description, position and path. These names do not match what the fields hold: the file name, the saved path or file key, a status code, and the source URL. Every caller has to remember the mapping, and comments spell it out. Rename the fields and their accessors so each name says what the value is, keeping stored data and behaviour unchanged.

Right now LibraryItem keeps five final fields and two constructors. The shorter constructor leaves description null. The accessors are getTitle, getDescription, getPosition and getPath. The DAO comment maps file_name to getTitle, url to getPath, status to getPosition and path to getDescription. DownloadsFragment switches on getPosition as if it were a status code. DownloadWorker treats getDescription as either a file path or an integer file key. The names mislead, and anyone reading a call site has to translate them.

I'll rename to fileName, url, status and savedPath, with getters to match. I'll keep the constructor parameter order (id, fileName, url, status, savedPath) so existing new LibraryItem(...) calls still compile with the same meaning. The short form still leaves savedPath null. I'm renaming instead of adding alias getters, because aliases would keep the confusing names alive. Every caller has to move: the DAO bind and cursor code, DownloadWorker, the data-binding layout code, DownloadsFragment, and the test. Comments that spell out the old mapping also need rewording. The column order in bind must stay the same. The existing test should still pass with findByStatus(1) returning "b.lrc" as the file name and findByUrl returning the saved path.